The SafeLockDialog, which is the lock prompt shown when KEY_PASSWORD_TYPE is 3, goes by different names in different activities. FirstActivity and IntruderSelfieActivity hold it in a field called passwordDialog. FontActivity, FontColorActivity and FirstDayActivity call it questionLockDialog and open it with showQuestionDialog. Someone reading one activity and then another can't easily tell these are the same dialog. I want the field and its show method named after SafeLockDialog in every activity that uses it, including the related comments. Behaviour must not change. This is a naming cleanup only.

In FirstActivity the SafeLockDialog lives in a field named passwordDialog. showPasswordDialog lazily creates it with the activity, display and itself as listener. If it isn't already showing, the method shows it inside a try that catches Exception and OutOfMemoryError and dismisses on failure, then calls refreshTheme. The result callback dismisses it and nulls it when it is showing, and then starts nextIntent on success. The teardown block dismisses and nulls it alongside patternDialog and removeAdsDialog. Two branches where KEY_PASSWORD_TYPE equals 3 call showPasswordDialog. None of that logic is wrong. The problem is that the name suggests a plain password entry, while the class is SafeLockDialog, and sibling activities use yet another name, questionLockDialog.

The fix is a pure rename: the field becomes safeLockDialog, and showPasswordDialog becomes showSafeLockDialog. The other option is to pick one of the existing names and spread it everywhere. I'd rather match the class name, because neither "password" nor "question" clearly describes what the dialog is, and the class name is already the shared term across all the activities. Changing the dialog handling or pulling the show logic into a shared helper would be tempting, since it is duplicated. I'm leaving that out so this stays a reviewable no-op rename. FirstActivity's extra try/catch around show() is different from the simpler siblings, and it stays exactly as is.

The same rename has to go through every activity. In FontActivity, FontColorActivity and FirstDayActivity, questionLockDialog and showQuestionDialog become safeLockDialog and showSafeLockDialog, and the javadoc on onPatternResult that lists the dismissal order is updated to match. In IntruderSelfieActivity the field is renamed and the comment in openPass now says "safe lock dialog". Its method keeps the name showPasswordUnlock. Other activities probably hold the same field under one of the old names, so I still need to search the project for passwordDialog, questionLockDialog and showQuestionDialog where they refer to a SafeLockDialog. I must not touch unrelated uses, such as PasswordChooseDialog, which is welcomeDialog here.

Since nothing behavioural changes, a test only needs to confirm the rename is clean. The project should compile with no leftover references to the old names. With KEY_PASSWORD_TYPE set to 3, the activity should still show the lock dialog. A successful result should still dismiss it and start nextIntent. Destroying the activity should still dismiss the dialog and null the field.